The Robolectric UI tests that open a campaign's screens each fetch the campaign themselves. Every one of them reaches into the app's injector, pulls out the campaigns interactor and blocks on a single-campaign lookup. PhraseBidTest does this in three tests, and the group, banner, audience-target and bid-modifier tests do the same. This boilerplate hides what each test is really about and has to be copied into every new test. Tests should be able to ask for "campaign 101" in one readable step.

Today each test in PhraseBidTest opens PhrasesListFragment.newInstance with a campaign it builds inline. It calls YandexDirectApp.getInjector().get(InteractorComponent.class), then getCampaignsInteractor().getSingleCampaign(id).blockingGet(). The same expression appears for ids 101 and 102. The group, banner, audience-target and bid-modifier tests repeat it too. The duplication is there only because the test driver has no way to hand over a campaign.

I'll put that lookup on AppDriver as campaign(long id). It returns the ShortCampaignInfo the way the app's screens get it, through the interactor and not straight from a repository, so tests keep seeing the same data the UI does. Every test already holds an AppDriver, so app.campaign(101) reads naturally next to app.open and app.waitFor. A static helper in a separate utility class would also work, but the driver is already the single façade these tests talk to.

In PhraseBidTest the three call sites collapse to app.campaign(101) or app.campaign(102), and the InteractorComponent import goes away. YandexDirectApp stays imported because the stale-keyword test still reaches RepositoryComponent to delete phrase 405. The other list tests get the same treatment. They also repeat an open-menu, stop, confirm, wait-for-Start sequence, and I'm moving that onto the driver alongside campaign. Behaviour shouldn't change: the tests still call blockingGet on the same interactor method after startSignedIn. Their existing assertions on keywords, bids and the server error are what pin this down, so a clean run of the same tests is the check.